The dialog imports the image transformation class under a local alias, ImageTransform, and other screens alias the same class differently. That makes the class hard to search for and confusing to read. The code should refer to every imported class by its real name, with no behaviour change.

Right now the dialog imports unnamed.ImageTransformation under the alias ImageTransform and uses that alias only once, in the Glide chain that loads the prize picture into ivPic. The exchange details activity does the same thing for this class under a different alias, ContextTransformation, and it also aliases ShopLotteryManager as ShopManager. Because one class has several local names, a search for ImageTransformation misses these call sites, and a reader has to look up each file's imports to know what is being called.

I'm dropping the aliases rather than renaming the class, since the real name already reads clearly and nothing else needs to change. In this file that means a plain import and calling ImageTransformation(context, 0) directly, with the same arguments as before. I should still check that no other import in the file clashes with the bare name. Beyond compiling, nothing here needs a test: the transformation, the placeholder and error handling, and the click listener all behave as before.